The back-button handler in the game activities builds a confirmation dialog for leaving the game, but its locals are named deleteDialog and deleteDialogView. Nothing is deleted, so anyone reading the code can be misled about what the dialog does. The names should describe an exit confirmation. The change should be a consistent rename across every activity that has this handler, with no change in behaviour.

Right now onBackPressed inflates R.layout.dialog_exitgame into a view, creates an AlertDialog, and attaches the view. It then wires two buttons. R.id.leave calls finishAffinity() and cancels the dialog. R.id.back only cancels the dialog. Finally it calls show(). The logic is fine, but the locals deleteDialog and deleteDialogView look like leftovers from some delete prompt. They don't match the layout name or what the buttons do. I'll rename them to exitDialog and exitDialogView and leave everything else alone: the final modifiers, the comments, the spacing style, the listener bodies and the order of calls.

The same block is repeated in many activities (MainActivity2, 4, 12, 28, 62, 94 and others). Each copy has to be renamed the same way so no stale name is left. Pulling the block into a shared helper is tempting, but that is a bigger refactor than this task asks for. Both names are method-local, and only the dialog is captured by the anonymous listeners, so a compile confirms the rename is complete. A UI test could still check that back shows the dialog, Back dismisses it, and Leave finishes the task.